I want a favorites screen that lists every subcategory the user has starred, each shown with its category, so that tapping a row opens that category. Today the only place that knows which phrase list belongs to a category name is inside the category screen's own setup. So another screen has no way to get a category's entries and count its groups the same way that screen does. The favorites list has to line up exactly with the star flags that get saved. Otherwise it shows the wrong subcategories.

Right now MainActivity chooses the data array inside its setup code. It lowercases mCurrentCategory and compares it against six names: "greeting and farewell", "general conversation", "directions", "eating out", "transportation" and "numbers". It then loads the matching array (greetings, conversation, directions, eating, transporation, numbers) through getResources(). If the name matches none of them, c stays null, and the code skips setting a title and adapter. The mapping is local code inside an instance method, so nothing else can reuse it.

The new favorites list needs exactly this mapping. The saved flags are a boolean[] per category, indexed by group. The favorites screen has to rebuild the same groups from the same array: a new group begins whenever an entry's subcategory differs from the one before. I could copy the if-chain into the new activity, or put a name-to-array table in resources. A copy would drift the first time someone adds a category. A table would mean restructuring resources for one consumer. So I'll lift the chain as it is into a static getCategoryEntries(Resources, String) on MainActivity. Passing Resources rather than using getResources() lets a ListActivity call it without an instance. The existing call site becomes a single line, and its behaviour stays the same.

The null return for unknown names stays, and the caller's existing null check still handles it. The favorites screen iterates the result directly, so it relies on only ever passing names from R.array.categories. I should probably check that every name there matches one of the six. The transporation spelling is the resource's actual name and stays unchanged. Tests should pin down two things. Each category opened from Home still gets its title and list. A starred group appears in the favorites screen under the right subcategory and category, and tapping it opens that category.